In the English "For You" feed, video rows come out wrong: the video link ends up where the thumbnail belongs and the thumbnail URL where the link belongs. The result is a broken preview image and a video that won't play. Each video row should show its thumbnail and play its own link.

ForYouEnglishJSONPullService builds the VIDEO row by calling the four-argument ForYouModelClass constructor with videoTitle, videoImage and videoLink, in that order. That constructor takes title, content and imageUrl. For a VIDEO row, the model class documents content as the video link and imageUrl as the thumbnail. So the thumbnail goes into content and the link goes into imageUrl, which is backwards. The fix is to pass videoLink second and videoImage third. I could instead change the constructor's meaning or add a video-specific constructor. But the documented contract already fits the SmallPost call, which passes title, post text and image, so the call site is the thing that's wrong.

The Urdu and Arabic pull services make the same swap with their own variable names (videoThumbnail/videoUrl and video_thumbnail_url/video_url_link). Both need the same reorder. A test should build a VIDEO row from known values and assert that getContent returns the link and getImageUrl returns the thumbnail. It is probably also worth checking that FeedAdapter's video binding reads those two getters.